Every test that calls the server on behalf of a signed-up user spells out the accountId and accessToken fields by hand. Several test classes keep their own copy of a helper that prepends them. That duplication is noisy and easy to get wrong. Authenticated test calls should be one short, shared call.

In SignInTest, deactivating Ben's account calls TestHost.post with "accountId" and "accessToken" read from the auth JsonObject, followed by "currentPassword". StartTest, LikesTest, FilterDialogTest and RandomVideoChatTest do the same inline. ChatTest, MyProfileTest, UserProfileTest and CardSwipeTest each carry a private or static `as` that builds a new array, puts the two credential pairs first and copies the fields after them. These copies differ in which arguments they take and in what they return, which is why they drift.

I'll add one static TestHost.as(auth, path, fields...) that does the prepending and returns the JSON from post. Then I'll replace each inline call and local helper with it. UserProfileTest and CardSwipeTest can import it statically. ChatTest's say() already assembles its own field array and passes it straight through as the varargs. MyProfileTest keeps its two-argument wrapper bound to anna. The credential pairs must stay first, ahead of the caller's fields, as they do now. The existing assertions after deactivation should still pass unchanged.